The lock update commands still describe themselves through the MessageGroup contract: a label plus a list of message groups. The pending-command view needs the new value-pair description contract instead, so every extended lock update command has to move over. UpdateExtendedMifareMasterKeyCommand is among those still on the old contract.

At present UpdateExtendedMifareMasterKeyCommand returns apCmdExtendedMifareMasterKey.getLabel() from getDescription(). It also overrides getMessageGroups(), which wraps the same payload in a single-element List<MessageGroup>. The payload types are moving from MessageGroup to ValuePairProvider, and getLabel is being replaced by getTitleTranslationKey. So this command has to follow, or it will no longer compile against the base class. The other extended commands get the same treatment in parallel.

The change here is small. getDescription() returns the payload's getTitleTranslationKey(), and the override becomes getExtendedDescription(), returning List<ValuePairProvider> with the payload as its only element. The MessageGroup import gives way to ValuePairProvider. I still need to check that ApCmdExtendedMifareMasterKey implements ValuePairProvider and exposes getTitleTranslationKey. A test should confirm that getDescription returns the payload's translation key and that getExtendedDescription returns exactly one element, the payload itself.